Three rough edges in the main screen need fixing. Pressing refresh throws the user back to the first currency tab instead of keeping the one they were on. On the calculator, backspacing down to the placeholder "0" and then typing a digit gives "05" instead of "5". And when the activity is destroyed, for example on rotation, its background fetch thread is left running. The fixes need tests: refresh keeps the tab and still ignores a second tap while loading, a digit replaces the placeholder zero, and a recreated activity's executor is shut down.

Today `showCurrencies` sets the pager adapter again and calls `setupWithViewPager`, which rebuilds every page. That is also why the tab selection resets: the rebuild does not carry over the position the user was on. I plan to read `tabLayout.getSelectedTabPosition()` into `selectedTab` before the rebuild, but only when `getTabCount() > 0`. On the first load there are no tabs yet, and any saved `selectedTab` has to win there. The backspace handler writes "0" into an empty field but leaves `freshInput` as it was, so the next key appends to the zero. Setting `freshInput = true` there makes the zero a placeholder that the next key replaces. `MainActivity` never shuts its executor down, so I am adding an `onDestroy` that calls `executor.shutdown()`. Separately, `CurrencyFetcher` parses from a buffered stream it never closes, so I am wrapping the parse in try/finally to close it.

The refresh test is the delicate part. To prove a second tap is ignored while loading, that tap has to land while the fetch has not yet finished. I am not adding a test hook to `MainActivity`. Instead the test reads the private `executor` field by reflection and queues a task that blocks on a `Semaphore` before tapping refresh. Whether this holds the fetch back depends on the executor running one task at a time, which I still need to confirm. The test releases the semaphore after the second tap, waits for the load, and checks that the server saw exactly two requests. Before tapping, it selects tab 3 and afterwards checks that tab 3 is still selected.

The same reflection helper lets the recreate test keep a reference to the old activity and assert that its executor `isShutdown()` once `recreate()` has run.

In the calculator test, after backspacing to "0", I press five, expect "5", and then backspace again so the following dot check still starts from "0". After that backspace `freshInput` is true again, so I need to check that the dot key still produces "0." in that state rather than something else.